The Twitter login callback does not build against the project's real networking and Kotlin libraries. It imports call, callback, response and intrinsics types from packages with unclear names, reads the response through fields, and calls a login method the API service does not declare. It should compile against Retrofit and Kotlin's runtime and send the credential to the Twitter token endpoint the service actually defines, so Twitter sign-in works again.

TwitterLoginCallback implements Callback<String> but takes Call, Callback and Response from the o9 package and Intrinsics from m8. It reads response.body and response.rawResponse.c as plain fields, and it sends the credential through RetrofitClientService(str, str2).service.loginWithTwitter. The service interface now uses retrofit2 types, and its TwitterCredential endpoint is sendIosSnsToken on auth/iosSnsToken. It has no loginWithTwitter method, so this class no longer matches anything. Sibling callbacks such as RequestTokenCallback and OrderResponseCallback are moving to retrofit2 the same way, so I follow their pattern. I switch the imports to retrofit2 and kotlin.jvm.internal.Intrinsics, read response.body() and log response.code(), and call getService().sendIosSnsToken(twitterCredential).enqueue with the same LoginCallback. I assume getService() returns that interface, which I still need to check.

The parsing stays as it is. u8.StringsKt.X0 and m8.w_2 keep their current imports, because their real counterparts still need a separate look. A null body still leaves the id and screen name empty, and an unsuccessful response is still only logged, now with the status code. A test should check three things: a body with four "&"-separated parts sends the parsed id and screen name to sendIosSnsToken, a null body yields empty strings, and an unsuccessful response sends no request.